Several activities, including CompanyApproveActivity, signal a failed HTTP request by sending the bare number 111 to their handler and checking for that same literal. The value is duplicated and unexplained, so it can drift between sender and receiver. It should come from one shared, named definition.

In CompanyApproveActivity, toSendHttp catches any exception from the request and calls handler.sendEmptyMessage(111). The handler's handleMessage treats what==111 as "network error" and shows the "请检查网络" toast. Every other message is cast to a String from obj and parsed. EnterTypeActivity and PersonalApproveActivity follow the same pattern. SafeActivity, OutSourceActivity and GuzhuAgreementActivity check for 111 the same way in their handlers. The comment in the handler has to explain the magic number, which shows the problem. Nothing ties the sender and the check together. If either side changes on its own, errors fall into the String branch.

I'll move the value into the existing Constants class as HTTPERROR, import it, and use it on both sides in each of these activities. I'll keep the numeric value as it is so behaviour doesn't change. Before choosing the value, I need to check that no successful response path sends a what equal to it. A check should confirm that an exception still produces the toast, not a cast of a null obj.